The type this code uses for its observable state is named StateRef, which says little about what it is, and a separate holder type carries a confusingly similar name. Both should be renamed to say what they are, so readers can tell them apart.

LiveDataAction keeps an int kind and a state field of type StateRef, takes both through its constructor, and in its handler copies the field into a local before switching on kind. In case 0 it reads the value with getValue() and casts it to LongSequenceOps. Nothing about that behaviour needs to change. Only the declared type of the field, the constructor parameter and the local need to become MutableStateHolder. I keep the parameter and local names as stateRef to keep the change narrow.

Java has no type alias, and a subclass or wrapper under the new name would split one type into two. So a straight rename across every user is the clean route, done in one pass so the build never mixes the names. That covers fields, volatile fields, constructor signatures, locals and casts, in places like DialogActionInvoker, ZslRequestCallable, ResumableLambda and ComposableSwitchLambda. DialogWatcher also moves from MutableStateHolder2 to AtomicStateRef. The code should still compile, and existing tests of each kind branch should still pass, showing values read through getValue() are unchanged.